Several UI calls in the smart-home app pass bare magic numbers where Android defines named constants. Examples are a toast duration of 0 and a colour of -1. Readers have to know or look up what each literal means. The wanted outcome is that every such call reads clearly on its own, with behaviour unchanged.

In DeviceCallBack, the offline-gateway path calls CustomToast.showToast with a duration argument of 0. That only means "short" if you already know Android's toast constants. The same pattern appears elsewhere. CallBackGateway's connect-success toast also passes 0. A control view's background is set with setBackgroundColor(0). MessageAdapter sets text colour with -1, and a comment has to explain that -1 is opaque white. A layout rule in the monitor activity uses -1 for RelativeLayout.TRUE.

I'm swapping each literal for the framework constant with the same value: Toast.LENGTH_SHORT, Color.TRANSPARENT, Color.WHITE and RelativeLayout.TRUE. The compiled behaviour stays identical, and the explanatory comments become redundant, so I drop them. The alternative is to keep the literals and document each one. That leaves the same trap for the next caller, so I'm not doing it.

In DeviceCallBack the only extra work is importing android.widget.Toast. No behavioural test is needed, because the values are identical. A build confirming that the imports resolve is enough.